The server search click handler casts each entry of the fragment's server list to GameServerChild before reading its id and name. The list should carry its element type itself, so the casts and the extra import go away and a wrong element type fails at compile time, not at runtime.

Right now ServerItemClickListener.onItemClick checks that fragment.serverSelectedListener is not null. It then calls fragment.serverList.get(position) twice, and each time casts the result to GameServerChild to get getServer_id() and getServer_name(). The casts are needed because serverList in SearchServerFragment is probably declared as a raw or loosely typed list. That hides the real element type, and any wrong entry would only show up as a ClassCastException when the user taps a row. I am not keeping the casts and adding instanceof checks. The fix I want is to declare serverList with GameServerChild as its element type in SearchServerFragment.

That change lives in the fragment, not here. The listener then just calls the getters directly, and the GameServerChild import is no longer needed. The null check on serverSelectedListener stays. I still need to look at every place that fills or reads serverList, and at the adapter built on it, so that they all compile against the typed list. A test should check that tapping a row passes that row's server_id and server_name to onServerSelected, and that nothing breaks when no listener is set.